Screens that use the image view with rounded top corners refer to it as CustomRoundAngleImageView, but the project only has UpRoundImageView, so those layouts or code cannot resolve the view. The widget must be available under the name CustomRoundAngleImageView so those screens build and inflate.

Today UpRoundImageView extends AppCompatImageView. It reads its corner radius from the TDDApplication instance during field setup, and its radii array leaves the two lower corners at 0, so only the top corners are rounded. It has two constructors, (Context, AttributeSet) and (Context, AttributeSet, int). The places that use it probably name it CustomRoundAngleImageView, and that name does not exist. I could add a thin subclass under the new name, but that leaves two classes for one widget. Renaming the class keeps the drawing and the radius handling as they are, so I rename it and both constructors.

Java requires the file name to match the public class, so the file has to be renamed too. Any remaining references to UpRoundImageView, in layout XML or in Java, still need a look and must move to the new name. The requirement that TDDApplication exists first stays the same. A test should inflate a layout that uses the fully qualified CustomRoundAngleImageView and check that the top corners are rounded and the bottom corners stay square.